The merged suspend-lambda class that backs the weather database's queries, the Recomposer and sharing checks, and the 1→2 migration calls its helpers through unrelated owners. Column lookup goes through a Glance class, set building through a text-utility class, and statement execution through `TransactorKt`. The datastore state check also pulls datastore types into Room code. As a result the data layer cannot be built or exercised on its own. I want this class to rely only on Room and androidx.sqlite helpers and to stay internal, so the DAO and the migration that adds `airQualityJson` to `WeatherCache` work and can be tested.

`TransactorKt$executeSQL$2` is one class holding several suspend bodies, and `$r8$classId` picks which one runs. Body 1 reports whether a `Recomposer.State` is `ShutDown`. Body 2 reports whether a datastore state is anything other than `Final`. Body 3 collects `statement.getLong(0).toInt()` values into a `SetBuilder`. Bodies 4 through 6 read `SavedLocation` rows: one nullable single result, then two lists ordered by `displayOrder ASC, id ASC`. Another body runs `ALTER TABLE WeatherCache ADD COLUMN airQualityJson TEXT`. The fallback compares a `SharingCommand` to `START`.

The problem is where the helpers come from. Every column index comes from `ImageKt.getColumnIndexOrThrow` in androidx.glance. The set is finished with `CharsKt.build`. The migration calls `TransactorKt.execSQL(connection, …)`. None of these belong to the owners they are called on. The Room and sqlite helpers that do provide them are `getColumnIndexOrThrow` in `androidx.room3.util`, the `build()` member on the builder itself, and the `execSQL` extension on `SQLiteConnection` from androidx.sqlite. I switch each call to those. The column-index behaviour stays the same: all seven indexes are resolved before the first `step()`, so a missing column throws before any row is read.

Body 2 is the odd one. Keeping `(receiver as State<*>) !is Final<*>` would keep a datastore import in a Room file. I compare `receiver?.javaClass?.name` against `"androidx.datastore.core.Final"` instead, and that removes the dependency. The edge cases change slightly. A null receiver now yields true rather than failing the cast. An exact name match would not recognise a subclass of `Final`, which I think is probably never subclassed, but I want to confirm that. The meaning otherwise stays "not Final".

The set body still collapses repeated values and still returns an empty set when there are no rows. The migration body still adds the column with no existence check, so it must only ever run from the 1→2 step. I am not changing that here.

I also make the class `internal`. `MIGRATION_1_2` in `com.calrivik.weather.data` constructs it directly as `TransactorKt$executeSQL$2`(2, null, 7) and wraps it in `MigrationImpl`. That only compiles if the data package sits in the same module as this class, which still needs a look. Another Room file picks up the `execSQL` extension and `dropFtsSyncTriggers` imports in the same move. I also need to check that no remaining code reaches these helpers through `ImageKt`, `CharsKt` or `TransactorKt`.

The tests should run against a real database through `getDatabase<WeatherDatabase>`. The observed list should start empty. It should then follow inserts, reorder when `setOrder` moves a row, reflect `updateName`, and drop deleted rows. That pins down the `displayOrder` ordering. Upserting the same rounded point should replace the row, including `airQualityJson`, and leave other points untouched. `replaceCurrentDeviceLocation` should leave exactly one `isCurrent` row. A failed insert inside it should roll back the delete that came before it. A schema check that `WeatherCache` has `airQualityJson` after migrating would cover the migration body.